When the live-stream screen stops while a claps send is in flight, the send's cancellation gets turned into an ordinary network error. The sender then carries on to its next run instead of stopping. Cancellation should end the sender cleanly when the screen goes away.

SendClapsTask wraps the reaction POST to the event's node URL in a catch of Exception and turns anything thrown into NetworkResult.Error. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed too. The caller sees a normal failed result and probably goes on to its next run, even though the scope that started it was cancelled when the screen stopped. The narrow fix is to rethrow CancellationException from that catch and let every other exception keep becoming NetworkResult.Error. That keeps the current error contract for real network failures such as IOException. I prefer a type check inside the existing catch over adding a separate catch clause above it; a brief comment there says why the rethrow matters.

Other tasks that share this catch-all pattern probably need the same treatment, and that is worth checking. Tests should pin two things. First, cancelling the coroutine mid-send propagates cancellation and no Error result is produced. Second, an ordinary exception from the request still comes back as NetworkResult.Error.